FlowStep2 no longer fits the collector contract the rest of the flow pipeline uses. It overrides and calls a method named `invoke`, while the collector type it implements, and the `upstream` it forwards to, now expose `emit`. Probably because of this mismatch it does not build against that interface, and the mapped values for its kinds cannot reach downstream collectors. It should implement the collector entry point like the other pipeline steps, such as the groups card mapper. Every kind must keep its current mapping, dropping and null-forwarding behaviour unchanged.

Today FlowStep2 is one suspend entry point that switches on `kind` and pushes a transformed value to `upstream`. It casts with `as`, so a wrong input type throws ClassCastException. Some branches are filters: kind 0 drops nulls, kind 15 forwards only false, and kinds 18 and 20 forward only lists. Others map into the types downstream expects, such as LazyResult, UiStateLoading, FilterChanged, MetadataUpdate and NativeTourUpdate. Every branch ends by calling `upstream.invoke(...)`, and the entry point itself is `override suspend fun invoke(value: Any?)`.

The problem is naming, not logic. The supertype and the `upstream` collector declare their single suspend method as `emit`, probably in the style of a FlowCollector. So the `override` has nothing to override, and the forwarding calls target a member that is not there. The groups card mapper has the same mismatch under a different name. It overrides `collect` and calls `collector.collect`, which suggests the pipeline settled on `emit` throughout and these steps still need to follow.

I could add an `invoke` operator or extension that delegates to `emit`. That would keep this file untouched. But it adds a second entry point to a hot path, hides which method is the real contract, and leaves this class out of step with the mapper, which is moving to `emit` directly. Renaming the override to `emit` and every forwarding call to `upstream.emit` is mechanical and leaves the body of each branch alone. It also makes the class read like any other collector. I keep the `public override suspend` modifiers as they are.

Because the bodies do not change, the edge cases to watch are the ones where forwarding is conditional. The rename must not turn a drop into an emit, or the reverse. Kind 0 still skips null. Kind 15 still skips true. Kinds 18 and 20 still forward only `List<*>`. Kind 17 still forwards null for anything that is not a Bumpie2. Kinds 11, 13, 16 and 22 still emit whatever their null-safe chains produce: null for the first three, and EmptyRecordB as a fallback for 22. Kind 12 still collapses duplicate days into a set. Kind 23 still relies on `sortedWith` being stable. Each branch still emits at most once, and the cast failures still throw before anything is emitted.

Beyond this file, the groups card mapper needs the same rename from `collect` to `emit`. Any code that drives FlowStep2 directly, by calling it as a function or through `.invoke`, still needs a look, because those call sites would break or silently resolve to something else. The same goes for anything that wraps FlowStep2 expecting a function type rather than a collector.

A test should wire FlowStep2 to a recording collector and, for each kind, assert exactly what was emitted. The filtering kinds need a case that emits nothing: null for kind 0, true for kind 15, and a non-list for 18 and 20. Kinds 17, 11 and 13 need a null or wrong-type case that checks null is emitted. Kind 12 should check that duplicate days collapse in the spec set while the session list passes through whole. Kind 23 should check order among equal keys. One case should also confirm that a mistyped input still throws ClassCastException without emitting.